The LMP cycle-length and period-days pickers on the Get LMP Days screen do not compile. Their grids are built with a GridLayoutManager that is given only a span count. The screen needs to build again, keeping its five-column grids for both number pickers.

In the LMP days activity, recyclerOne (values 23 to 35) and recyclerTwo (values 1 to 9) each get a GridLayoutManager built as new GridLayoutManager(5). The standard RecyclerView GridLayoutManager has no constructor that takes only a span count; it needs a Context first. So these calls fail to compile. The same mistake is probably spread across the project: the profile badges grid has the same single-argument form with 6, and there is an analytics logEvent call with its arguments swapped.

The smallest fix is to pass the activity itself as the Context, giving new GridLayoutManager(this, 5). That keeps the span count at 5 for both grids. I'm not switching to a LinearLayoutManager or a FlexboxLayoutManager, because the layout should stay as it is. The WeekSelectAdapter arguments and setHasFixedSize stay the same. A check should confirm that the screen compiles and that both recyclers lay out five columns.